On step 2 of digital onboarding, the continue button can stay enabled after the user edits the email field, or after the email check reports a problem and shows an alert. The button should become disabled whenever the email changes or is rejected, so users cannot continue with an unverified email.

The doc comment on onEmailChanged says it only ever disables, and that enabling comes from onEmailCheckResult after the server check. Yet onEmailChanged currently disables continueButton only on certain branches, such as when the entered text is empty. Other edits can leave the button enabled from an earlier successful check. Similarly, the branch in the check-result handling that builds msgToShow from emailInput and calls showDialog with the alert never disables the button, so a rejected email can still be continued.

My fix is to call ButtonStyles.styleButtonDisabled unconditionally at the top of onEmailChanged, so every keystroke invalidates the earlier result. I also call it right after showDialog in the error branch, using DigitalOnboardingStep2Activity.this because that code runs inside an inner callback. The existing per-branch disables become redundant, but they do no harm, so I leave them alone. A test should pin down that editing a previously accepted email disables the button, that a rejected email leaves it disabled, and that only a successful check re-enables it.